When more genres load into the genre list, the adapter is told a wrong number of new items: it gets the total item count instead of how many were appended. The insertion notice should cover only the new rows so that RecyclerView updates and animations line up with the real data.

In the branch that merges a new section into the existing cards, the code reads oldCount, merges through getCards().update with GenreDiffCallback, then reads newCount. It calls notifyItemChanged on the last old position, which is right. It then calls notifyItemRangeInserted(oldCount, newCount). The second argument of that method is an item count, not an end position, so with 20 before and 30 after it reports 30 inserted items starting at 20. That runs past the end of the list and can make RecyclerView throw an inconsistency error or bind rows wrongly. The comment above makes the same mistake by writing i(20, 30).

The fix is to pass newCount - oldCount and to correct the comment to say i(20, 10). I keep the before/after count approach instead of dispatching a full diff. One edge case: if the merge adds nothing because every genre's id matches an existing one, the range becomes zero, which RecyclerView should accept as a no-op. Another: when oldCount is 0, notifyItemChanged(-1) still looks off, and that probably needs a separate look. A test should load two pages and check that the inserted range starts at oldCount with the appended count.